The design system is moving its shared panel and color vocabulary away from the old "highlighted/emphasized" and "errorTint" naming. The history screen still uses the old names for its hour headers and its sequential playback controls. Those call sites need to follow the new vocabulary so the screen builds and looks the same as before.

In the history screen, `HistoryHourHeader` passes `highlighted = expanded || selected` to `GlassPanel`, so a header is marked whenever it is expanded or selected. `SequentialPlaybackControls` passes `highlighted = true` and `emphasized = true` so the playback bar always stands out. The panel's parameters are being renamed to `active` and `elevated`, which probably describe what they mean better. I only need to swap the argument names here, keeping the same boolean expressions, so nothing changes visually. I'm not going to keep old-name aliases on `GlassPanel` because two sets of names for one thing would only drift apart.

The same rename covers colors. The stop button in `SequentialPlaybackButtons` uses `WelleZoColors.errorTint`, and that becomes `WelleZoColors.danger`. Other `GlassPanel` callers may still use the old names, so I should search the project for `highlighted =` and `emphasized =`. Compiling is the main check. A screenshot test of the header in its expanded and selected states, and of the playback bar, would confirm the appearance is unchanged.